The static preferences holder on LoginFragment is named `prefsStore`. That name is awkward and reads as if it were the underlying store itself, which gets confusing next to the real `.store` field reached through it. Callers that write remote-config values, fingerprint settings and the saved PIN all go through this holder. Rename the static field on LoginFragment to `prefs`, and update every reference across the callbacks and fragments so the project still compiles. Behaviour must not change: the same preference keys and values must be written in the same order, and the same reads must happen.

Today the remote-config callback in CallbackDispatcher's case 8 copies values from `login.remoteConfig` into LoginFragment's static `prefsStore`. The values are the support number, the WhatsApp number, the rating flag and its minimum days, the upgrade feature flag, the two error-page toggles, the parsed support page configs, the data-usage logging flag and the latest app version. Some writes go through setter methods on the holder. Others reach into its `store` field directly with `putBooleanPref` or `putIntPref`. The last one replaces `store` with a fresh `VersionHolder` built from the holder's `context` before it writes "LatestAppVersion".

There is no bug here. The only need is that the field on LoginFragment is being renamed to `prefs`, and every place that names `LoginFragment.prefsStore` stops compiling. The fix is a mechanical rename of each reference. I am keeping every call, argument and key string exactly as it is. That includes the odd argument order of `putIntPref`, which takes the value before the key, and the existing comment that notes it. It also includes the reassignment of `store` to a new `VersionHolder`, and the try/catch that only logs a JSONException and then carries on to the remaining keys.

I could add a local variable in case 8 holding `LoginFragment.prefs` to cut down the repetition. That would make this a refactor instead of a rename, though, and DelegatingCallback has a near-identical block that I would then want to keep in step. A plain substitution keeps the two blocks looking parallel and is easy to review. I am also not touching the `VersionHolder` reassignment. It swaps the holder's store as a side effect, and later writes through `prefs.store` probably depend on that, so it needs its own look before anyone changes it.

Other sites have to move too. In DelegatingCallback, the refresh path writes the same set of remote-config keys. FingerprintCallback case 1 sets "UserFingerprintEnabled" and then calls `submitPin` with `getPin()` read from the holder. LoginFragment itself needs the field declaration renamed and its internal uses updated. Further files probably use the old name as well. A project-wide search for `prefsStore` should come back empty before I am done, and the compiler will catch anything that search misses.

Since behaviour is meant to be unchanged, a test should pin down the result rather than the name. After the remote-config completion runs, the stored preferences should hold "HasRatingEnabled", "MIN_DAYS_SINCE_INSTALL", "ShowWhatsAppOnError", "ShowCallSupportOptionsOnErrorPage", "LogDataUsageEveryLaunch" and "LatestAppVersion" with the values from the config. A malformed support_page_configs string should still let the later keys be written. The fingerprint success path should still set "UserFingerprintEnabled" to true and submit the stored PIN.